The new family star list adapter still calls the old star helpers for the timestamp text, the level badge, opening a star on tap, and checking whether a star is followed. Other star lists, such as the managed stars, guarded stars and the older family star list, are moving to one shared set of helpers. This adapter is left behind. It probably stops building once the old helpers go away. Its behaviour can also drift from the other lists, for example by always sending a tap to the live room even when the star is offline. The family list should show the same timestamp text, level badge, tap behaviour and followed check as the other star lists.

In bindStarItem, after the null check on star, the adapter does four things through older helpers. It sets timeText with FollowedStarUtils.getLiveStatusText(isLive, timestamp). It draws the level badge with LevelSpanUtils.Companion.setStarLevelSpan, using a level cast to int from LevelUtils.getStarLevelInfo(finance). On click it records the tracking properties and then calls ShowUtils.enterLiveRoom. On long click it checks FollowedStarUtils.isFollowed(xyStarId) before showing RemoveFavoriteRoomDialog. The sibling adapters are switching to getStarTimestampDsc, LevelSpanUtils.INSTANCE.setStarLevelIcon, ShowUtils.autoEnterLiveOrZone and isMyFavStar. So the fix here is to point this adapter at the same entry points rather than keep private wrappers around the old names.

I could keep enterLiveRoom and branch on star.isLive() myself. The older FamilyStarListAdapter is moving to autoEnterLiveOrZone, though, so the decision between live room and zone should live in that one helper and not be repeated here. The same reasoning applies to isMyFavStar. MyManageStarsAdapter and MyGuardStarsAdapter use it with the three-argument RemoveFavoriteRoomDialog.show, which is the form this adapter already uses, so the dialog call stays as it is. The level badge keeps the same arguments (dp2px(15), 10, false, the nickname). Only the receiver and method name change. I still need to confirm that setStarLevelIcon takes that exact parameter order.

The tracking code before the navigation stays the same: the position formatted with "000", the pageId set to FAMILY, and the MethodInfo and Sensors calls. The else branch of the long click still shows the follow_fav toast. A test should pin down four things. A live star's tap opens the live room, and an offline star's tap probably opens its zone. A long click on a followed star shows the removal dialog, while an unfollowed star shows the toast. The time text for a live star and for an offline star matches what the other star lists produce for the same data.